The profile screen and the cover-change screen route camera capture, gallery pick and gallery-permission callbacks through the bare numbers 101, 102 and 103. The same numbers are repeated in each activity's request calls, permission checks and result handlers, and in the comments that explain them. A reader cannot tell what a number means without hunting for where it is sent. A typo in one place would quietly send a result to the wrong branch. Each request code should be defined once, under a name that says what it is for, and used everywhere by that name. Behaviour must not change.

In ProfileActivity, the camera path asks for the CAMERA permission with code 101. launchCamera then starts ACTION_IMAGE_CAPTURE with 101 as well. The gallery path asks for READ_MEDIA_IMAGES on TIRAMISU and later, or WRITE_EXTERNAL_STORAGE before that, with code 103. Once it has permission it starts ACTION_GET_CONTENT with 102. onActivityResult switches on 101 and 102. onRequestPermissionsResult only acts on 103, where it reopens the picker or shows the "获取相册权限失败" toast. The cover-change activity repeats the same scheme in openGallery, openCamera, its onActivityResult and its permission handler. That handler shows a toast when 103 or 101 is denied.

The problem is not a bug in the routing. The meaning of each code lives only in comments and in the pairing of call sites that are far apart. The comments themselves quote the numbers. If anyone edits one literal, the code and the comment drift apart with no warning, and nothing ties a sender to its receiver. I want one definition per code so the compiler links them.

I'll add REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY and REQUEST_CODE_GALLERY_PERMISSION to the shared Constans class and keep their values at 101, 102 and 103. Keeping the values the same means nothing observable changes. I could give each activity its own private constants, but both screens use the same three codes for the same purposes, so one shared place fits better. I'm keeping Constans even though the name is odd, because it is probably where the other shared values already sit.

One subtlety has to survive. The camera permission request and the camera capture both use 101. They don't clash, because one arrives through onRequestPermissionsResult and the other through onActivityResult, and the cover-change activity already has a comment saying so. I'll use REQUEST_CODE_CAMERA for both rather than invent a separate camera-permission constant. Splitting them would be a behaviour change dressed as a rename. In ProfileActivity the camera permission result still gets no follow-up, and I'm not changing that here. The gallery permission code and the gallery result code must stay distinct, because the permission handler opens the picker with REQUEST_CODE_GALLERY. Since the values are constants, the switch cases in onActivityResult stay legal.

Every place in both activities has to move together. That covers the request calls, the startActivityForResult calls, the onActivityResult branches, the permission-handler condition and the comments that name the numbers. A half-converted file would still work, because the values match, but it would defeat the point. Other activities or fragments may also use 101 through 103 for their own requests, and those still need a look. If they share these meanings, they should probably use the same names. If they don't, they should not use these constants.

A test should pin the three constant values to 101, 102 and 103, and assert that REQUEST_CODE_GALLERY differs from REQUEST_CODE_GALLERY_PERMISSION. Beyond that, it should check the routing. A RESULT_OK camera result with REQUEST_CODE_CAMERA reaches the capture branch. A gallery result with data and a Uri reaches the gallery branch. A denied REQUEST_CODE_GALLERY_PERMISSION shows the failure toast in ProfileActivity. The cover-change activity's denial toast should still fire for both the gallery-permission and camera codes.